The table-group validator, like the other report validators, builds a group's special-function spec key through the report-engine group initializer. That ties validation to the runtime engine package. Validation should take this helper from the data-engine API instead, and produce the same spec key as now.

The DBFieldInTable validator gets the group's SpecialFunction. When there is one, it calls JGroupInitializer.buildSpecFormulaInfo and passes the result to SumrySpecKeyTool.getSpecKey. It then compares that key with the summary's getSpecFuncKey. The only reason it imports jet.rptengine is that one static call. Sibling validators for banded objects, display-field info and charts use the same call. They move together to jet.dataengine.api.SpecialFormulaTools, so this file should follow rather than be the last one still depending on the engine.

I am only swapping the import and the call site. The empty-key check and the mismatch error stay exactly as they are. A subclassed initializer or a local copy of the logic would keep the coupling or duplicate code, so I avoid both. I still need to confirm that SpecialFormulaTools.buildSpecFormulaInfo gives the same result for every SpecialFunction type. A test should check that a group with a special function produces the same spec key, and the same mismatch error, as before.